The activity-retained component in app.binding does not fit into Hilt's activity machinery. It implements the app's own RetainedComponent and ComponentHolder plus two interfaces with unclear names. It offers no way to build an activity component and no way to hand out the retained lifecycle. Hilt's activity and retained-component managers therefore cannot get either one from it. It should act as a proper Hilt ActivityRetainedComponent, so that activities can be injected and retained-lifecycle callbacks work. Each retained scope should keep one stable lifecycle object.

Today ActivityRetainedComponentImpl stores the singleton component and one field, viewModelComponentBuilderProvider. That field is an InstanceProvider made by CachedProvider.of over ActivityRetainedFactoryProvider. The comment says that inner provider makes a new state object on every get, so the wrapper is what keeps it to one per component. The field name suggests a view-model component builder, but what it actually holds is retained lifecycle state. The class has no methods. Hilt's ActivityComponentManager asks its component for an activity component builder. Hilt's ActivityRetainedComponentManager asks for the retained lifecycle. This class answers neither, so nothing downstream can build activity components through it.

I want the class to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. It then needs two methods. activityComponentBuilder() returns a fresh ActivityCBuilder carrying the singleton component and self. A fresh builder each time is right, because every activity gets its own component. getActivityRetainedLifecycle() returns the memoized value, cast to ActivityRetainedLifecycle. I rename the field to provideActivityRetainedLifecycleProvider so the name says what it holds. I type it as javax.inject.Provider and wrap it with DoubleCheck.provider instead of CachedProvider, because that is the memoizer Hilt's own types expect. The cast works only if the factory returns something that implements ActivityRetainedLifecycle. So ActivityRetainedFactoryProvider has to become a Provider that returns RetainedLifecycleImpl.

Other pieces change with this. There is a builder for this component that takes a SavedStateHandleHolder, a builder for activity components, and view-level builders. ActivityComponentImpl switches to Hilt interfaces and now takes this retained component as a parent. The singleton side probably needs to hand out the retained builder, and that still needs a look. Tests should pin down four things. Repeated getActivityRetainedLifecycle calls on one component return the same object. Two components return different objects. Building an activity component with an activity succeeds. Building without an activity fails the builder requirement check.